Several Robolectric test classes each carry their own copy of the same helpers. One starts the main screen as the stored user does: accept the agreement on a first start, then let the login screen log in automatically and hand its result back. Others wrap a database callback that stores its result and fails the test on error, and wait for that result. The copies have drifted in name and shape, such as back versus handBack, and callback versus into. Any fix to the startup flow has to be made in each one. The share tests, journal tests, markdown editor tests and tag tests should use one shared definition of these steps.

Today ShareTest's mainAt builds MainActivity and reads the next started-for-result intent. If that intent targets LibAgreements, it sets that screen up, clicks lib_agreement_accept, and hands the result back. Then it does the same with LibLogin, and only after that sets the location fix and waits for getShareGps to match. ShareTest also has a private await over an AtomicReference, a private handBack, and an anonymous IDbApiCallback in syncedNote that stores the note or throws an AssertionError. JournalTest's startApp has the same agreement-then-login sequence, with its helper named back. MarkdownEditorTest has its own await and a BaseBeanNote-only into. TagsTestSupport has a generic callback(AtomicReference) doing the same job.

Nothing here is a product bug. The problem is duplication in the test code. The startup dance follows how the account library starts its screens, and if that ever changes, every copy breaks in the same way and has to be fixed in each place. The callback wrappers differ only in name and in how generic their types are.

AppTestSupport already holds shared helpers such as waitFor, so I'll move these there. It gets a generic into(AtomicReference<T>) returning an IDbApiCallback<T>, an await, a handBack(Activity starter, Activity screen), and startMain() containing the agreement and login steps. I'll write handBack against Activity rather than MainActivity so it isn't tied to one caller. I'll keep startMain as narrow as the shared part. ShareTest's fix-and-wait for share GPS stays in mainAt, and JournalTest's wait for rl_sz and clearNextStartedActivities stays in startApp. Putting more in would make the shared helper pick up test-specific waits. I could leave each test's private copy in place and only add the shared ones, but that keeps the drift alive.

startMain should still handle both paths. The agreement shows only on a first start, so the LibAgreements branch stays conditional on the started component's class name, and LibLogin is handed back either way. Inside AppTestSupport, R refers to the account library's R, which AppTestSupport already imports, so lib_agreement_accept resolves without the full package name. The generic into has to infer BaseBeanNote at the createMessage call sites and SyncPostModel-related types in TagsTestSupport's syncAfterOperate call. That probably works, but compiling will confirm it.

In ShareTest this means static imports of await and into, and removing the now-unused imports of Activity, LibAgreements, LibLogin and IDbApiCallback. JournalTest drops its back helper and the two account imports. MarkdownEditorTest drops both private helpers. TagsTestSupport switches callback to into. Other test files may hold similar copies, so they still need a look.

Since this is a refactor of test code, the check is that ShareTest, JournalTest, MarkdownEditorTest and the tags tests pass exactly as before. That covers both startup paths: a fresh run that shows the agreement, and a later start that skips it. A callback error should still surface as an AssertionError rather than a hang in await.